The login flow's step types have names that say nothing about what they are. The sealed step type is called VerifyState, and the step that completes a new account is called VerifyStepAlt. Readers of the navigation code and tests cannot tell the steps apart. The steps should have names that describe their role in the login flow, and behaviour should not change.

Today the login view switches on the nav stack entries. It shows CompleteAccountView for VerifyStepAlt, and onFlowAction maps both VerifyStep and VerifyStepAlt to loginViewModel.navigateBack(). The null case still calls onBack. The marker interface is VerifyState, even though it covers every step of the login flow, not only verification. The "Alt" suffix hides that this step is the create-account screen, which is pushed when verification returns a registration token. Renaming the interface to LoginStep and the object to CreateAccountStep makes the `when` branches read as what they are. I considered adding a doc comment instead, but that would leave the names misleading at every use site.

This is a pure rename. Every reference has to move together: the imports and branches here, the sealed interface declaration, VerifyStep's supertype, the push in VerifyOtpLambda, the navStack flow types in LoginViewModel, and the tests that compare against the stack. The `when` in onFlowAction must stay exhaustive over the sealed type. The existing test asserting that CreateAccountStep is on top after a new email verifies should keep pinning the behaviour.